The multiple-scale statistical analysis script that the statistics window writes always ends with the exit status of its trailing `date` command, not the analysis program's. A failed run looks successful. The script should end with the analysis program's own status so the window can tell the user when an analysis fails.

Today the csh text built into args_SVT2_MS runs the SVT program with its pos and neg file arguments and appends its output to the log. It then has a comment line and `date`, and ends with a bare `exit`. A bare `exit` in csh exits with the last command's status, which is `date`'s, so it is practically always zero. The 111 further down is meant to be the program's status, but it can never arrive that way.

I capture `$status` into a shell variable on the line right after the program runs, before the comment or `date` can overwrite it. I then end with `exit $svt_status`. That keeps the timestamp in the script's output. Dropping `date` or moving it before the program would also expose the status, but it would change what the user sees. I add a short comment so nobody "simplifies" this back. The other script builders in this class probably end the same way and still need a look. A test should make the program fail and check that the script's exit value is the program's code. It should also check that a normal run still exits zero and writes the pos, neg and log files.